Some Javadoc comments in NetworkUtils, and in other classes such as AppKeyUtils, open with Chinese phrases and then continue in English. English-only readers cannot follow them. Each comment should be written entirely in English and keep the facts it already states.

The NetworkUtils class comment and the comments on getSpacing and report each start with a short Chinese label and then explain in English. The class comment says this is a set of network, size and statistics helpers. The getSpacing comment is about evaluation-card spacing, and report's is about an analytics (Umeng) event. The code itself is fine. The problem is only that the comments mix two languages, so part of each one is unreadable without Chinese. I am translating each label into English inside the same sentence rather than deleting it, because the labels carry meaning. Without them, report's comment would no longer say it is about an analytics event, and getSpacing's would lose the link to the evaluation cards.

The English parts stay as they are: 15dp, the names CardLayoutHelper and CarouselController, NetUtils' isNetworkAvailable, and the note that events go to the log. AppKeyUtils and other files have the same mixed comments and need the same treatment. This is documentation only, so no behaviour changes and there is nothing new to test. A quick grep for remaining CJK characters in comments is probably a worthwhile check.